Thumbnails written to the cache keep their output stream open after the JPEG is written, so file handles leak and the data may not be fully flushed to disk. Tall images also get the wrong thumbnail width. Cached thumbnails should be written completely and keep correct proportions.

When a thumbnail is stored, the code compresses the bitmap to JPEG at quality 50 into `out` and then leaves the stream open. Buffered data may never be flushed to the file, and each cached thumbnail holds a descriptor. I'll close `out` right after `compress`, inside the existing null check. `close` can throw `IOException`, so I catch it and print the stack trace. Try-with-resources would be neater, but `out` is opened earlier in the method, and the small local fix keeps the surrounding flow as it is.

In the scaling code, the branch for `width < height` computes `height / scaledHeight` without the `* 1.0` promotion. If these are ints, that division truncates, so the width ratio comes out wrong. It can even divide by zero when `height` is smaller than `scaledHeight`. Promoting `height` to double first makes the quotient fractional. The other branches probably need the same check. A test should scale a non-multiple tall image, for example 300×401 to a 100 target, and assert the width keeps the aspect ratio.